The cancellation/refund request screen for a booking doesn't work as it should. Its analytics tracker is probably never supplied, so the screen can fail when opened or when a request is submitted. Users need to send a cancellation request from that screen so it reaches the inquiry backend.

Right now `CancellationInquiryUploadActivity` extends `BaseActivity` directly. Nothing in the dependency graph ever targets it. Its `eventSender` (an `AnalyticsTracker`) is probably left unset, while the other inquiry screens get their tracker through the app component. `InquiriesActivity`, for example, is injected with `analyticsLoggerProvider`. I'll have the activity extend a dedicated abstract base, `CancellationInquiryUploadActivityBase`, which sits between it and `BaseActivity`.

That base registers an `OnContextAvailableListener` in its constructor, so injection runs before `onCreate` uses the field. It also overrides `inject()` with a one-shot flag, because `BaseActivity` may call `inject()` itself and I don't want a second run. The component cast needs an injector interface exposing `injectActivity`, and the activity component must implement that method and hand over `analyticsLoggerProvider.get()`. The setter assigns `activity.eventSender` from Java, so the field has to stay accessible, and I still need to confirm that. A Robolectric test should launch the screen with booking extras, submit a title and content, and assert that the store gains a `"cancel"` inquiry for that activity.